The test harness that starts the app for each test already clears some lock singletons, but it leaves the connection-level ones alone. A connection from one test can carry over into the next. Each test should begin with no Bluetooth lock connection state left from earlier tests.

Before it builds Activity_Main, AppRunner nulls out LockControlHandler.service, LockCommander.instance and LockResponseHandler.instance. That stops one test's command and response state from reaching the next. LockConnectHandler and BleConnectionManager also keep static instance fields, and the harness never clears them. A later test can then get a connection manager still bound to the earlier test's device or GATT. New tests that drive a whole flow against a simulated lock, such as the OTA update page, would make this more likely to show up.

The simplest fix sits in the same reset block. I set LockConnectHandler.instance and BleConnectionManager.instance to null next to the others and import both classes. I'm choosing this over adding reset methods to the production classes because the existing resets already work this way. I still need to check that both classes create their instance lazily when it is null. A test should pin this down: two tests that connect to different simulated locks should each talk to their own lock.